AppContextHolder and IntentExtras are imported from many different packages across the codebase: appcore, ih, core, util, common, extras, qf and others. Each class should live in one canonical package, and every caller should import it from there, so the build stays consistent.

This dialog fragment imports AppContextHolder from appcore and IntentExtras from extras. Other files reach the same-named holder through ih, core, app, common, base, global, util and app.core, and reach IntentExtras through qf, util and app.intent. That scatter makes it unclear which class is authoritative and invites drift. The plan is to consolidate: AppContextHolder goes into an appcontext package, and IntentExtras and ActivityLauncher go into a navigation package. This file then only needs its two imports repointed. Nothing else here uses ActivityLauncher, so only IntentExtras moves.

I am only changing imports, not adding typealiases or re-exports in the old packages, so every caller must move together. DevFlags and ConfigStore go to config in the same sweep. ViewModelFactoryProvider and helpers such as extraFrom and start stay in qf, so I leave those alone except for repointing the one app.intent import of ViewModelFactoryProvider to qf. A clean compile of the whole project is the real test, along with a check that no references to the old packages remain.